logout_started names its raw Avro serialization pair fromWFRecord/toWFRecord, while other event classes such as ad_presented and import_flow_started use toByteBuffer/fromByteBuffer. Callers working across LTBaseEvent types should be able to use toByteBuffer and fromByteBuffer on logout_started too.

Today logout_started decodes with the static fromWFRecord(ByteBuffer) through DECODER and encodes with an overridden toWFRecord() through ENCODER. Both already declare IOException, so unlike the sibling classes they need no new throws clause. The outlier name is the whole problem: code that works with several event types has to special-case this one. I will rename the pair to fromByteBuffer and toByteBuffer and keep the bodies. I will not add wrappers under the old names, because that would keep two entry points for the same bytes. Since toByteBuffer carries @Override, LTBaseEvent probably declares it, and I need to confirm that. Any callers of the old WFRecord names also need a look.

The sibling classes are also switching their nested Builder to abstract, and I am doing the same here. That affects anything that constructs a Builder directly, such as newBuilder-style factories, and those still need checking so the class keeps compiling. A test should round-trip a logout_started through toByteBuffer and fromByteBuffer and assert the decoded record equals the original.